In the spawner-breaking handler of ChangeSpawnerBlock, the local holding the player's main-hand item is named `pTool`. That name uses the `p` prefix, which marks parameters like `pLevel`, `pPos` and `pPlayer`, so it reads as if it came from the signature. Rename the local to a plain name so readers can tell it apart, with no change in behaviour.

Right now the method reads the player's main-hand stack through `pPlayer.method_6047()` into a local called `pTool`. It then uses that stack for several checks: `method_7942()`, the enchantment level via `method_58657().method_57536(enchantmentHolder) > 0`, and `method_7951(pState)`. Only if all of these pass does it drop the spawner item. The `p` prefix belongs to the parameters (`pLevel`, `pPos`, `pPlayer`, `pState`), so `pTool` looks like a parameter when it is really a local. I'll rename it to `tool` and update all three uses inside the condition.

This is a pure rename. The order of the conditions, the short-circuiting, and the check for client side and creative mode all stay exactly as they are. `tool` doesn't shadow anything in the method, so there is nothing else to change. No new test is needed. Existing behaviour stays the same: with a qualifying enchanted tool, a non-creative player on the server still gets the spawner item dropped.